The back-press confirmation dialog in FacilitiesCheck calls builder methods named a, b and c. Those names do not match the public AlertDialog.Builder API, so the code is hard to read and may not compile against the real library. The dialog should use the standard builder calls. Its title, message, buttons and behaviour should stay as they are.

Right now the dialog is built through unclear single-letter calls. `a` is overloaded with a title string, a boolean and a labelled listener. `b` is overloaded with a message string and a labelled listener. `c` ends the chain. From the arguments, the chain sets the title "Are you sure?" and the message "All the entered data will be lost". It turns off cancelling, adds a "Yes" button that calls finish(), adds a "No" button that does nothing, and shows the dialog. I am mapping each call to its real name by what it is passed: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then show(). I keep the strings and listeners exactly as they are.

The same renaming is needed in the other activities and adapters that use these builders, and probably in the Glide and action bar calls near them. So I am doing it as a project-wide pass rather than adding a wrapper. The one thing that is easy to get wrong is the order of the two `a(String, listener)` / `b(String, listener)` overloads. Positive must stay "Yes" and finish the activity. A test should press back and check that the dialog cannot be dismissed by cancelling, that "Yes" closes the activity, and that "No" leaves it open with its state unchanged.